The parking record item we deserialize from the server drops several fields the backend now sends. These are the parking lot type, an image path, whether the record has been evaluated, whether quick-pay secret (password-free) payment is on, and the shop certification state. Screens that show record details or offer rating and quick payment need these values, so the model must carry them.

ParkRecordInfoItem is a plain Serializable bean. It holds string fields like wtsj, each with a getter and setter, and is probably filled by reflection-based JSON mapping keyed on field names. Any key the backend returns without a matching field is silently ignored. That is why parkpot_type, img_path, is_evaluate, is_quickpay_secret and shop_cert_state never reach the UI. The fix is to add them as private String fields, using the server's snake_case names exactly, with standard accessors in the same style as the existing ones. That style also matches the sibling models: ParkRecordListNewItem gains is_quickpay_secret and BaseDetailResponse gains shop_cert_state.

I keep them as String rather than boolean or int. Flags like is_evaluate are probably sent as "0"/"1" text, and strings tolerate that without parse failures. When a key is absent, the field stays null, so callers must null-check. A test should deserialize sample JSON containing these keys and assert each getter returns the value. It should also check that JSON without them still parses, leaving the fields null.